The date-time picker dialog hands its listener a raw Date. The screens that use it, such as AddActivityActivity, expect the chosen time as a formatted "yyyy年MM月dd日 HH:mm" string and call showDateTimePicker() to open the dialog. They currently do not fit the dialog's API. The dialog should deliver the string form and accept that call.

Right now DateTimePickerDialog builds a Calendar from the pickers, takes getTime(), and calls onSelectListener.onSelect(date) with a Date. Its callers are written against a different contract. AddActivityActivity's selectListener overrides onSelect(String time), parses the string back with the "yyyy年MM月dd日 HH:mm" pattern, and compares it against the current time and startTime. So the interface must change to onSelect(String). The dialog formats the Date with SimpleDateFormat using exactly that pattern. If the patterns ever differ, parsing breaks silently. I'll document the format on the interface method.

Callers also open the dialog through showDateTimePicker(). Adding it as a thin alias for show() is the smallest fix, and renaming show() could break any callers that still use it. Formatting to minute precision drops seconds. That is fine, because the callers compare at minute level. Every other OnSelectListener implementation in the project probably needs a look so it matches the String signature. A test should check that picking a date and time produces exactly the expected "yyyy年MM月dd日 HH:mm" text, and that the text parses back to the same minute.